In HaiBeiConversionActivity, the price-formatting code names the fractional digits of the truncated amount `zero`. That misleads anyone reading the logic that pads "1.5" to "1.50". Rename the variable to say what it holds, with no change in behaviour. This is part of a wider pass that replaces confusing local names across the app.

The amount is truncated to two decimals with ROUND_DOWN and converted back to a double. The code then splits `String.valueOf(sub)` on the dot and keeps the part after it in a local called `zero`. If that part has one character, tvNeedMoney shows `sub+"0"`. Otherwise it shows `sub` unchanged. The name `zero` suggests the string is a zero, or relates to one. It is really the fractional digits, so the padding check reads wrong. I'm renaming it to `fraction` and changing nothing else. The split, the length check and both setText calls stay the same.

I'm not rewriting the formatting with something like String.format or DecimalFormat. That could change the output in cases such as very small or very large doubles where valueOf may print an exponent, and this pass is about names only. The variable is local, so no other code refers to it. No new test is needed. Any existing check that 1.5 displays as "1.50" and 1.23 as "1.22" should still pass.